Background work in the image chat view model, and in several other places, is dispatched through `CABW.b`. This is an opaque dispatcher with an unclear name, so readers can't tell what thread pool the sends, quota requests and uploads run on. These blocking network and upload calls should visibly run on the standard coroutine IO dispatcher. The intent should be obvious at each call site.

In this view model, three spots switch context with `withContext(CABW.b)`: the `ImageChatSendCoroutine(...).send()` call, the VIP and quota request built around `RequestHelper`, and the `ImageUploadBatch(...).upload(this)` batch. Each does blocking network or file work and returns a result the suspend function then inspects. The name `CABW.b` says nothing about which pool this is. Neither the comments nor the call sites explain it. I want each of these to read as plain IO work, so I'll switch them to `Dispatchers.IO` from kotlinx.coroutines. Wrapping `CABW.b` in a better-named alias would still leave readers chasing an indirection. Behaviour around the switch stays the same: `filterFlag`, the early `AnalysisSuccessState(Quota(0, 0))` return, and the upload header map are untouched.

The `brimedex.CABW` import goes, and a `kotlinx.coroutines.Dispatchers` import comes in. The same swap has to happen everywhere `CABW.b` is used. That covers the other image chat view models, the splash starter, account update, the phrase loaders and `QuotaManager2`. The account comment that names the dispatcher also needs updating. Once nothing references `CABW`, whether it can go still needs a look. A test should confirm that these suspend functions still return the same results and that the blocking work runs off the main thread.